Deleting an HTTP listener or HTTP remote policy that an XML policy's port still uses should be refused, the way it already is for other kinds of use. The refusal should name the XML policy, for example "HTTP remote policy r68Rem cannot be removed, since it is used by [XML policy r68web].", both in the web console and over the REST API, where it should be a 409. It should still hold after a server restart. Once the port moves to another server policy, or the XML policy is deleted, the old server policy should delete normally. Until then, the port must keep answering.

Today the delete path for server policies refuses a listener or remote that something else depends on and reports "cannot be removed, since it is used by" followed by a bracketed list of users. The REST tests already rely on this for a peer in use and for a listener used by its own side. A port under an XML policy's project can also point at a listener and a remote, through its listener-policy and remote-policy settings. The usage check probably does not count that reference, so the delete goes through and leaves the port pointing at a server policy that no longer exists. The fix is to make the usage check walk the namespace ports and report the owning XML policy, labelled "XML policy <name>".

The usage has to be worked out from the current port settings each time, not from a record kept when the port was set up. A kept record would go stale when the port is re-pointed. The test covers that case: it runs the server step again with a new remote, and the old remote must then delete right away. A record written only at setup time might also not be rebuilt at startup, and the restart test checks exactly that. Reading the live node tree avoids both problems. I still need to check how the nodes load at boot, so that the ports are in place before any delete request can arrive.

Edge cases. A port that uses a remote is also bound to a listener, so both of them must be protected. Deleting the XML policy must free both server policies. The test then deletes the listener and the new remote together in one request and checks that a repeat request reports "Policy not found" for each. The web console and the REST API should go through the same check, so they produce the same message text. Over REST, the refusal becomes a 409 with that text in the body. The refused delete must not touch the running proxy either: the REST test asserts the port returns 200 both before and after the refused DELETE.

For tests on the console side, a helper creates an XML policy through createXmlPolicy.do. It reads the port node id from the form and the policy id from the list page, then runs createServerPolicyForNewXml.do with a new listener and a new remote. The first test asserts the exact refusal message. It then re-points the port and checks that the old remote is gone after a single delete. Finally it removes the XML policy and checks that both remaining server policies delete.

The second console test restarts the server, logs in again, and expects the listener refusal naming the XML policy. On the REST side, I build the port directly through NamespaceManager, using the existing loopback listener and a live backend. That way I can show the proxy still works through the refused delete.